When the LINE joining reward info loads, the screen refreshes level info and coupon info. Those are the wrong parts: the member zone and the LINE link state should update instead. The failure fallback also has to build cleanly against the current reward data model.

Today lineJoiningRewardInfoJob calls levelInfo.refreshIfObserved() after marking the dialog done. At the end of the try block it calls couponInfo.refreshIfObserved(). Neither is what reacts to the reward popup or LINE linking. The member zone lives behind safeDispatcher, which memberBoundLineStateJob is also moving to. The link state lives behind lineLinkFlow. So I retarget both calls. I keep the inner refresh where it is, after the done flag is set, so observers still never see the popup twice. The outer refresh stays inside the try, so it still runs only on success.

The catch block builds an empty fallback with the names reward, joiningRewards and rewardsList. It should use the constructor names lineReward, lineJoiningReward and cyteRoList (an unclear name, but it is the parameter). A test should pin that the member zone is refreshed only after the done flag is set. It should also check that a failure leaves an empty reward list in the store and swallows the error.